Equality checks and modifier materialization in our Compose UI code go through several project-local helpers: ShareUiUtils.safeEquals, and various wrappers named ComposeRuntimeHelpers, LayoutModifiers, ModifierMaterializer and UiComponents. Each wrapper has a different name for the same job, which makes the composition code hard to read and hard to compare against the standard Kotlin and Compose behavior. The screens should use the standard library and Compose UI entry points directly for these operations, with behavior unchanged.

In TransitionContentLambda, the crossfade content computes isCurrentTarget and targetAlpha by comparing states with ShareUiUtils.safeEquals. It materializes the Box modifier with ComposeRuntimeHelpers.materializeModifier before starting the reusable node. Other screens do the same two jobs through different wrappers. These include LayoutModifiers.J, ModifierMaterializer.materialize and UiComponents.materializeModifier, and there is the same safeEquals call around the composite key hash check. The helpers only add indirection. Each has its own name, so a reader cannot tell at a glance that they all mean the same operation.

I want to call kotlin.jvm.internal.Intrinsics.areEqual for the null-aware equality and androidx.compose.ui.ComposedModifierKt.materialize for modifiers, and import both. I could make one wrapper the canonical one and route everything through it, but that keeps a layer that adds nothing. Calling the standard functions directly is clearer. I still need to confirm that safeEquals really is null-tolerant equals-based comparison. This matters most when currentState or targetState is null, which decides whether the starting alpha is 1 or hidden (0.0F). I also need to confirm that each materialize wrapper just forwards to the Compose function with no extra work.

The same swap has to happen in every file that uses these helpers. Once nothing calls the wrappers, they can be deleted. A test should check that the transition alpha is 1 only when the state equals this content's target, including null states. It should also check that the composite key hash is set only on insert or when the remembered value differs.